The mall fragments, the mall presenter and the free-charge screens reach shared state through Java-style getter calls: ShopConfigHelper.getShopBgConfig(), getNewGuidConfig() and getSearchTopConfig(), and the presenter's isRight(). The view-contract callbacks also demand MutableList for data the views only read. The helper, the presenter, the contracts and the entities are being reworked to expose idiomatic Kotlin properties and read-only lists. This fragment has to follow that so the module compiles again. Behaviour must stay exactly as it is: the same config-driven header, the same floating-button moves and the same list handling.

Right now this fragment calls ShopConfigHelper.getShopBgConfig(), getNewGuidConfig() and getSearchTopConfig() from showTonConfig. It asks the presenter mPresenter?.isRight() in three places: the delayed callback that moves the floating button back left, the scroll listener, and the 1303 event branch. It also overrides several view-contract callbacks (kinKongList, doList, taoGiftListData, taoGiftPassTimeData, getKittehCoinList) with MutableList parameters. None of these bodies change the lists they receive. They store them, pass them to the adapter, or hand them back to the presenter.

The shared pieces are being reshaped. ShopConfigHelper is meant to expose its configs as properties, and the presenter's right/left state as a property. The contract's list callbacks are meant to take read-only List. After that, the old call syntax no longer resolves, and the overrides no longer match their signatures. Kotlin will not accept an override whose parameter is MutableList when the interface declares List, so every override has to change with the contract.

I'm not going to keep getter-style wrappers alongside the properties. Two ways to read the same config would linger and drift. Keeping MutableList would only re-encode a mutability no caller uses. Using property access at the call sites and List in the overrides is the smallest edit that keeps every branch the same. I'll do it consistently rather than touching only the spots the compiler complains about first.

A few details need checking as I go. The comparisons on isRight must keep their exact nullable semantics. `== true` in the move-back path means only a confirmed right position triggers setImageToLeft. `!= true` in the scroll and 1303 paths means a null presenter still counts as "not right". Both checks stay untouched apart from the access form. The isNullOrEmpty early returns in kinKongList and doList still work on List?. I need to confirm that the fragment's goodsList field and the adapter setters accept List and don't require MutableList. If they do require it, I'll loosen those too instead of copying into a mutable list. The same goes for mPresenter?.getTaoGiftCutdown, which now receives a List.

The sibling files move together. MallChildrenShopWithBgConfigFragment gets the same property reads and List overrides. MallFragment reads shopBgConfig and newGuidConfig and takes List for doSearchQuery. MallPresenter's getShopUI uses shopBgConfig, mallBgConfig, searchTopConfig, newGuidConfig and mallTabConfig. FreeChargeHistoryActivity and FreeChargeIndexFragment switch to List overrides and to entity properties such as getNum, giftNum, goodsTitle and pastTime. Other callers of these helpers probably exist elsewhere, and a project-wide search for the old getter names is still needed.

A test should fix the behaviour, not the syntax. With a background config present, the background image loads. With a guide config, the tips bar becomes visible. With a search config, doTopSearch runs. With none of them, nothing happens. Scroll and 1303 events move the button right only when it isn't already there, and the delayed callback moves it left only when it is right. Null and empty lists passed to kinKongList and doList leave the existing content in place.